The grammar file resource provider no longer compiles against the shared RestToVccEntityCrud builder. The builder now expects the REST type, the domain type and the id type. The grammar provider needs to build its CRUD against the current builder shape, keeping its Long-keyed behavior and existing wiring, so the module builds again.

GrammarFileResourceProvider creates its CRUD with RestToVccEntityCrud.<RGrammarSource, IvrResourceFullValue>builder(). It names only the REST and domain types. The builder's generic signature now appears to carry a third parameter for the id type. Every other provider moving with it supplies three arguments: Alphanumeric, Schedule, SpeedDials and UploadRule, which goes from one argument to three. ReportingCallVariable drops from four to three. So the two-argument call here probably no longer matches.

The fix I want is to pass Long as the third type argument. Schedule's comment says keys are parsed as longs. The VCC cruds elsewhere are typed with Long ids, for example VccEntityCrud<DispositionCCFFullValue, Long>. The grammar provider's own VCC crud is probably Long-keyed as well, which I should confirm. I'm not relaxing the builder or dropping to raw types, because that would throw away type checking on the id. The rest of the chain stays as it is, including lockById and GrammarMapper::prepareDefaultDomainItem. Since IvrResourceFullValue is also changing, I still need to check that the mapper compiles against it. A test should build the provider and run a get-by-id to pin down that ids are handled as Long.